When a block or unblock request fails, BlockActions.updateBlockStatus either rethrows the error or reports whatever status came back in an error response. The caller ends up crashing or showing the wrong state. A failed request should report the user's status unchanged, so the UI stays consistent.

Right now updateBlockStatus requests the opposite of the given status. The Observer's onNext hands response.blockStatus straight to onResult and never checks whether the response succeeded. onError just rethrows. A server error response can therefore come back with a default status that the caller treats as real, and a network failure becomes an exception inside the subscription. I want both paths to give back the status the caller passed in, meaning "nothing changed." In notifyStatus I check response.isSuccess and fall back to blockStatus. In onError I call onResult with blockStatus instead of throwing. I prefer this to adding a separate error callback, because callers already handle onResult. Reporting the unchanged status needs no new contract.

I'll update the comment above the request to describe this behaviour. For the test, I sign in, register the block endpoint to reply with a 500 and an error body, and call updateBlockStatus with status 0. The test then asserts that onResult receives 0, not a flipped or default value.